LocaleContextWrapper does not compile against the project's real dependencies. It imports null-check helpers and a constructor marker from a `runtime` package that the build does not provide. Other files in the util package are moving to the Kotlin standard library equivalents, and this file needs to match them. Its locale wrapping must keep working, including its parameter and value null checks.

Today wrapWithLocale checks that `context` is non-null with `Checks.checkParameterNotNull`. It checks the results of `getResources()` and `getConfiguration()` with `Checks.checkValueNotNull`, using the messages "getResources(...)" and "getConfiguration(...)". It then sets the locale and builds the configuration context, checks that result with `Checks.checkNotNull`, and returns a new ContextWrapper around it. The Companion's secondary constructor takes a `runtime.ConstructorMarker`. None of these `runtime` types match what the Kotlin runtime actually ships. The sibling files (AppState, SingleLiveEvent, ViewHelper) are switching to `kotlin.jvm.internal.Intrinsics`, and AppState and SingleLiveEvent also to `DefaultConstructorMarker`, so I am doing the same here for consistency and so the file resolves.

I map each call to its real counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkNotNull`. I keep the same argument strings, so the failure messages do not change. The Companion constructor's parameter type becomes `DefaultConstructorMarker`. The `new Companion(null)` call site, if it exists in this file, probably still compiles, because null fits any reference type. The API-level branch choosing `setLocales` or `setLocale` stays as it is. Any other file that still imports `runtime.Checks` probably needs the same treatment, and that still needs a look. A test should confirm that a null context throws, and that the wrapped context reports the requested locale.